After a fast card binding, the bank's signing page never closes when the bank redirects to its return address. The user stays stuck on the web page, sees no "绑卡完成" toast, and the SIGN event never fires. The page should close and report completion at that address.

In `shouldOverrideUrlLoading`, `WebRechargeActivity` checks whether an http(s) URL starts with either return prefix. Both prefixes first pass through `BaseUrlConstant.serverUrl`, which probably rewrites them onto the app's own configured server. The bank, though, redirects to its real return address. That URL then never matches, so the toast, the `AppEvent` SIGN event and `backUp()` never run. The fix is to compare against the two fixed prefixes directly and drop the `BaseUrlConstant` import. I won't route them through any server mapping, because these addresses belong to the bank, not to our backend. Other http pages still fall through to the existing branches as before.

The old test in `VipPayTest` is built on the wrong assumption: it feeds a `serverUrl`-mapped return URL. It has to go, along with its now-unused imports. A test in `BankCardTest` should instead run the real fast-bind flow. It should take the `Location` header from the signing page's redirect, hand that to the client, and then assert that the activity is finishing and the toast reads "绑卡完成".